In GlobalSurfaceMaskLightEffect, the block that resets the mask shader's mode is hard to read. Each branch copies maskShader and a literal 0 into throwaway local variables before calling GlowAnimatorSetter.setShaderMode. I want the calls to read directly, with behaviour exactly as it is today.

Today the switch on maskShader.type has a case 3 and a default branch. Each one assigns maskShader to a new EffectShader local (shaderUtil, shaderUtil3) and 0 to an int local (i, i2), then passes those locals to GlowAnimatorSetter.setShaderMode. The locals add nothing. They are never reused, and they hide the fact that both branches make the same call with mode 0, which the comment above the switch already says. I'll pass maskShader and the literal 0 straight to setShaderMode in both branches.

I could fold the switch into a single call. I'm keeping both branches instead, so the structure still mirrors the per-type switches elsewhere, for example in KeyboardSurfaceLightEffect. The ratio step after the reset stays where it is. Since this is a pure inlining, a test only needs to confirm that every shader type, including type 3, still ends up in mode 0.